The keyboard switcher's public methods are named after features they don't control. setSuggestEnabled and isSuggestEnabled toggle the number row. setCompoundEnabled and isCompoundEnabled toggle the arrow row. setHighlightEnabled swaps the settings key for a close key, setPopupWidth sets the row height percentage, and setOptionFlags stores the keyboard padding. The keyboard's static hideNumberRow and hideArrowRow flags actually mean "show". The input sink's trigger and expand event dispatchers are named just as vaguely. All of these should be renamed to say what they do, with no change in behaviour, so callers stop misreading preferences and wiring.

Right now KeyboardSwitcher keeps numberRowShown, arrowRowShown, settingsKeyReplaced, rowHeightPercent and keyboardPadding in fields whose names are accurate. The methods that set them are not. In LatinIME the "ShowNumericKeys" preference goes through setSuggestEnabled, "ShowArrows" through setCompoundEnabled, and "KeyHeightScaling" through setPopupWidth. toggleArrows reads and writes the arrow state through the compound pair. The keyboard side is worse. getCachedKeyboard assigns numberRowShown to VietnameseKeyboard.hideNumberRow. The row parser then treats a true value as "show": it sets numberRowShown and clears row.mode. The name says the opposite of the meaning.

I'll rename each accessor after the field it touches: setNumberRowShown/isNumberRowShown, setArrowRowShown/isArrowRowShown, setSettingsKeyReplaced, setRowHeightPercent and setKeyboardPadding. The statics become showNumberRow and showArrowRow. I could instead invert the flags so the "hide" names become true, but that would mean flipping every assignment, the constructor reset and the row-parsing conditions. That risks a real behaviour change in something meant to be a cleanup. Renaming keeps every comparison and assignment as it is. The reset after the base constructor still sets both flags to true and the percentage to 100, and the comment about that ordering stays valid.

One place needs extra care. The constructor spreads the arrow keys in landscape only when the arrow flag is false. Under the new name that reads oddly. I'll keep the condition exactly as it is and look at it separately rather than quietly change it here. On the event side, triggerEvents feeds ClearListener, which resets the current word, so it becomes clearEvents. expandEvents carries KeyTriggerEvent, so it becomes keyTriggerEvents. The InputSink getters and the registrations in InputMethodController and SuggestionController move with them, and ClearListener's comment needs updating. I still need to search the whole project for any other callers of the old names.

Since no logic changes, the build itself catches most mistakes. A test should still pin down the behaviour the names now describe. Turning the number-row preference on should produce a keyboard whose numbers row is active. Turning it off should leave that row disabled. The arrow row should behave the same way. After a keyboard is built, the static flags should be back at true, true and 100.